The vertical carousel orientation helper calls RecyclerView and layout-manager members through unclear short names such as `m_2`, `o`, `n`, `K()`, `L()`, `E()` and `T()`. These are not part of the public androidx RecyclerView API, so the class is hard to read and probably will not build against the standard library. It should use the documented RecyclerView API names and match the updated abstract OrientationHelper contract. Vertical carousel layout must behave exactly as it does now.

Each unclear member maps to one public API call, judging by how it is used. `RecyclerView.m_2` is cast from `child.getLayoutParams()` and read for its margins, so it is `RecyclerView.LayoutParams`. `o` and `n` are the layout manager's height and width. `K()` and `L()` are left and right padding. The static `E(child)` is the decorated measured width. `T(...)` takes a child plus left, top, right and bottom, so it is `layoutDecoratedWithMargins`. In the public API those last two are instance methods, so I call them on the `layoutManager` local instead of statically on `RecyclerView.LayoutManager`.

I map every call one to one and change no behaviour. Some current results look odd for a vertical helper. `getStartBound` and `getEndBound` both return the height, and `getStartPadding` returns the left padding. Those semantics deserve a separate look, but a pure renaming should not mix in behaviour changes. I also update the comment in `layoutChild` so it names the left padding rather than `K()`.

The abstract `getChildMargin` in OrientationHelper must take `RecyclerView.LayoutParams`, or this override will not compile. The horizontal helper needs the same treatment, and any other callers of these helpers probably need checking too.

A test should pin the current behaviour:
- `getChildMargin` returns topMargin plus bottomMargin.
- `getEndPadding` returns width minus right padding.
- `layoutChild` places the child at left equal to the left padding and top equal to the adjusted keyline start.
- Its right edge is the decorated measured width plus both horizontal margins plus that left padding, and its bottom is the adjusted keyline end.